The declaration screens and report screens have small readability problems. The `findViewById` calls still carry explicit casts to `TextInputEditText`, `LinearLayout`, `RecyclerView` and `AppCompatButton`, which just add noise. The response handlers also compare the HTTP status against a bare `404` literal. Both make the activities harder to read and to keep consistent. This activity, Child Declaration step 2, should drop the redundant view casts and express the not-found status by its meaning rather than a magic number. Behaviour must stay exactly the same.

In `onCreate` this activity looks up `App_edt`, `lins1`, `recyclerView` and `submite_kyc` with casts like `(TextInputEditText) findViewById(...)`. Those casts are probably left over from before `findViewById` became generic. With the generic version, the return type is inferred from the field being assigned, so the casts add nothing. Further down, the response callback switches on `response.code()`. It has a `case 404` that calls `openErrorDialogBox()` and a default branch that shows a toast with the code. The bare 404 works, but a reader has to know it means "not found".

I'm dropping the casts and replacing the literal with `HttpURLConnection.HTTP_NOT_FOUND` from `java.net`. It is a compile-time constant, so it is still legal as a switch label, and it needs no new dependency. I could add a project-local constant, but the JDK one already exists and reads clearly. The same cleanup applies to the sibling activities (Migrant, Relationship, Child Declaration step 1, the eKYC report) and to the Child Declaration step 2 adapter, so the pattern stays uniform. There, the `-1` initial selection becomes `RecyclerView.NO_POSITION` and the view-holder casts go too.

Edge cases are minimal. Removing a cast only changes compile-time typing, so if a layout id ever pointed at an incompatible view type, the failure would stay a runtime `ClassCastException` as before. A test should check that a 404 response still opens the not-found dialog and that another code, say 500, still produces the toast. Beyond that, the screen should still inflate and bind the recycler, the edit field and the submit button without errors.